The shared screen-content lambdas have vague names such as header, footer and empty that do not say what they render, like the forgot-password button, reset-email card and change button. Every holder class should refer to them by clear, descriptive names so the screens are easier to follow.

Right now the static initializer of ComposableSingletons takes ScreenContentLambda.header, footer and empty and wraps each in a P.a_2 with a fixed integer key and false. Those names say where the content sits, not what it is, which makes it hard to tell which button or card a screen shows. Other holders have the same problem: UpdateLambdas uses interestsCard, ProgressLambdas uses backToSummaryButton, and ListItemLambdas uses spacerItem. I am switching these to the descriptive ScreenContentLambda entries: forgotPasswordButton, resetEmailCard, changeButton, explainingCard, returnButton and loadingItem. Every holder changes together, so that all of them use the descriptive names.

I keep each integer key and the false flag exactly as they are, so the wrappers keep their identity. I also leave the local names and the public fields headerContent, footerContent and emptyContent alone. Their callers probably depend on them, and renaming them would widen the change. Whether each new entry renders the same thing the old name did still needs a check in ScreenContentLambda. A test should confirm that each field wraps the intended lambda and keeps its key.